The statistics screen builds its occurrence line chart and its type and location pie charts through cryptically named classes and single-letter fields such as `b5.f_2`, `set.m` and `typeSet.h`, plus a small in-house axis wrapper whose field names do not always match what they control. Nobody can tell what a line like `set.s = null` or `getXAxis().spacing = -90f` does without digging. I want this code to use the chart library's own classes and field names directly, so the styling is readable and safe to change. What the charts look like and how they behave must not change.

Right now the statistics screen populates its charts through types whose names say nothing. Line points are `b5.d_2`, the line data set is `b5.f_2`, line data is `b5.e_2`, pie entries are `b5.i`, the pie set is `b5.h`, pie data is `b5.g_2`, and the axis formatters are `c5.a_2` and `c5.c_2`. Styling is done by writing bare fields like `m`, `n`, `q`, `s` and `t`, and both charts are refreshed by calling `a()`. Alongside that sit the `chart.axis.ChartAxis` and `AxisDefaults` wrapper types and `chart.utils.ChartUtils.dpToPx`. Some wrapper names mislead. `spacing` takes -90 in the yearly case, which is plainly a label rotation, and `alignment = 2` is really the axis position.

I plan to use the library types directly: `Entry`, `LineDataSet`, `LineData`, `PieEntry`, `PieDataSet`, `PieData`, `DefaultAxisValueFormatter`, `IndexAxisValueFormatter`, `AxisBase`, `ComponentBase` and `Utils.convertDpToPixel`. Each opaque field maps to its real name, for example `mHighLightColor`, `mLineWidth`, `mCircleColors`, `mValueColors`, `mSliceSpace`, `mLabelRotationAngle` and `mAxisValueFormatter`. `a()` becomes `notifyDataSetChanged()` and `setCustomMinimum` becomes `setAxisMinimum`. I could instead keep the wrapper and only rename its fields, but that keeps an extra layer that mirrors the library one-for-one and adds nothing. Going straight to the library also makes its documentation apply.

This has to be a pure rename with no change in behaviour. I'll keep every assignment and its order as it is, even the odd ones. The highlight width is set to 0.5 and then to 0.5 dp. The line width is set to 2.5 and later to 3 dp. Circle colours are nulled, rebuilt with the fill colour, and then replaced by the text colour. On the pie set, slice space is set to 0 and then to 3 dp. The integer constants also stay as they are: `mMode = 1`, the pie value positions of 1, and `mPosition = 2`. Converting these to enums or cleaning up redundant writes would be a separate change. Mixing it in would make this one hard to verify.

The per-period x-axis setup needs the most care. In the monthly case the maximum is the month's actual day count and the label count is that count halved and clamped to 2..25, with forced labels off and no rotation. In the yearly case the maximum is 11, there are 12 forced labels rotated -90, and an `IndexAxisValueFormatter` holds the `months_short` array. The whole-range case uses a maximum of 25 and 2 forced labels. In each case the axis range is still worked out from the maximum and `mAxisMinimum` before `setAxisMinimum` runs, and that order is unchanged. One line, `getAxisLeft().fixedRange = true`, has no obvious library counterpart. It still needs a look to make sure it compiles against the real axis class.

Outside this screen, the `chart.*` wrapper package is probably left with no users and could be removed. The build setup also needs checking so the library's fields are reachable from here. The legend code reads `label` from each `PieEntry` and `mEntries` from the set. Those should match the library, but other screens that still use the old names need a search.

A test should pin down that the charts render the same as before. For the yearly period that means 12 month labels rotated -90 with a maximum of 11. For the monthly period it means the clamped label count, for example 15 for a 31-day month and 14 for a 28-day month, with a minimum of 1. The line should be orange and 3 dp wide with filled circles. The pie charts should have white values and 3 dp slice gaps, with legend text matching each entry's label, including the unlabeled string for blank keys.